The version-check service builds and queues its network request through a Volley class and methods with unclear one-letter names (`j`, `a`). This is hard to read and probably no longer resolves against the Volley library we use. The request should work unchanged through Volley's normal public API.

Today `sendVersionRequest` logs the URL and builds a request of type `j`. It passes 0 as the method (GET), the URL, an empty string as the body, and the service itself as both the success and the error listener. It tags the request with `this.getClass().getSimpleName()` and hands it to the queue from `VolleyManager.getInstance(this).getRequestQueue()` through `a(...)`. The names `j` and `a` are unclear. I'll use the readable Volley API: `JsonObjectRequest` for the request, `setTag` for tagging, and `add` on the `RequestQueue`. I'll keep the same method, URL, body, listeners and tag value, so behaviour stays as it is.

A few things need checking. The Volley version must offer a `JsonObjectRequest` constructor that takes a String body. CheckVersion's `Response.Listener` type parameter must match the JSON response type. Any code that cancels by tag should still see the same string. Other call sites using the short names probably need the same change. A test should check that a GET request with that tag lands on the queue and that its callbacks reach the service.